When a list screen's menu is rebuilt, it opens on whatever entry was highlighted last time, even if that entry is now a different item or no longer exists. It should always open on its first entry. Also, on the found-places screen, moving from a long link to one that needs no delayed full-caption message still shows the old message. That pending message should be cancelled.

buildMenu creates a fresh menuItems Vector but leaves selectedMenu alone. A highlight left on the last entry of a longer menu carries over into a shorter one, where it may point past the end or at an unrelated action. Resetting selectedMenu to 0 inside buildMenu covers every screen that rebuilds its menu, so no caller needs to remember to reset it. A test should open a long menu, move the highlight to its last entry, leave, open a form with a shorter menu and press FIRE. It should check that the first entry's action runs, with MapScreen.mode staying 0.

scheduleDetailMessage clears messagePending when the screen is not "foundpoi" or the item is not a link (mode 3). For a found-places link it returns early only when a message is needed. When the link has no hint and its caption fits, it falls through and leaves messagePending set from the previous link, so that link's caption still pops up. I clear the flag on that path too and update the comment to match.